Several UI tests each repeat the same startup steps: wait for the home screen, tap PLAY, wait for the setup slider, and grab the setup screen. When those steps or tap coordinates change, every copy has to be edited. One shared way to reach the setup screen is wanted so the tests stay consistent.

Right now CpuMatchTest's random-versus-strong test opens the setup screen by hand. It waits for "HANDLE_A", taps 0.635/0.444, waits for "SLIDER_G", runs 1.5 seconds, and then reads screen2 from the GameClickHandler listener. MatchTest.startMatch has the same sequence except for reading screen2, and GameOverMenuTest repeats it as well, along with its own player taps. I'll move that sequence in MatchTest into a static openSetup(Phone) that returns the LevelScreen, and have startMatch call it. I'm putting it in MatchTest rather than a new helper class because startMatch already holds that code and the tests already reach each other's static helpers.

In this file the test then calls MatchTest.openSetup, and the GameClickHandler import is no longer needed. GameOverMenuTest can use openSetup too, and reuse CpuMatchTest.tap for the player slots, which means tap needs to stay accessible from that class. The helper still asserts both waits, so a failure still shows up at the same step. The tests themselves should keep checking what they check now, for example that player1 ends up as RANDOMIZER_CPU.